When loading the saved rules in EditActivity, the database cursor stays open whenever something goes wrong while the rows are being read or the list is being populated. Each such failure leaks a cursor. The cursor should be released every time, whether loading succeeds or fails.

Right now the cursor is declared final inside the try block. It is closed only at the end of the happy path, after the RuleAdapter is built and handed to the ListView. If anything in between throws, for example a bad column index or a failure while iterating rows, the catch just logs "Cursor returned empty" and the cursor is never closed. TaskerAdapter.close() runs afterwards, but it probably does not close cursors that are already handed out, so those leak.

I'll declare the cursor before the try, starting as null, and close it in a finally block behind a null check. The check covers the case where getAllRules() itself throws before anything is assigned. A try-with-resources would be neater, but that depends on the project's minimum API level, so I'll keep the explicit finally. A test should force an exception partway through loading and confirm the cursor still ends up closed.